The upload callback for the first shop photo is hard to read. It calls setVisibility with a bare 0 and leans on a comment to say this means visible. Its constructor takes a misspelled activtity1, and onSuccess names its string s. These should become readable names and the framework constant, with no change in behaviour, matching the other callbacks being tidied.

At the moment ShopPhotoOneUploadCallBack takes the Bitmap from getExtra() and puts it in the activity's statusIcon. It then sends the success string to a new Api built with listCallBack and mApp through updatePic, and sets statusIcon's visibility with the literal 0. A comment is the only thing saying that 0 is View.VISIBLE. The parameter names are also unclear. In the constructor the misspelled activtity1 hides what it is. In onSuccess, s gives no hint of what it carries. The class doc refers to it as s.

I'll rename the constructor argument to activity and assign it with this.activity. I'll call the success argument path, because it goes to updatePic. I'll import android.view.View and use View.VISIBLE, which makes the "0 is" part of the comment pointless. The rest of the comment stays, because the order still matters: the image is set before the icon is shown. The Javadoc has to say path instead of s.

View.VISIBLE is 0, so behaviour does not change. The calls and their order stay the same. The other upload and detail callbacks get the same treatment.